Several identifiers in the declare report and settlement code are misspelled: a local end-date filter, parent-filter locals in the rule config plugin, and the shared settlement amount field-list constant. They read badly and make searching harder. They should be spelled correctly everywhere they are used, with no change in behaviour.

In the draft lookup, the filter on "skssqz" is held in a local named endDteFilter. It is built from the cached end date and passed, together with the org, template-type and start-date filters, to QueryServiceHelper.queryOne against the main table. The name is only a typo. Renaming it to endDateFilter keeps the filter and the order of the array exactly as they are, so the query does not change. The same kind of slip shows up elsewhere: parentFliter in DeclareRuleConfigPlugin, and the public constant SETTLE_NUM_FILEDS in IctmEntityConstant. I'll fix all of them together so the spelling is consistent across the code.

The locals are scoped to their methods, so renaming them is trivial. The constant is public, though. SettleFacility and MemberEntitySettleOp both loop over it, and both have to be updated at the same time or the build breaks. Any other reference to the old constant name across the project still needs a check. No behaviour changes here, so there is no new logic to test. A successful compile, plus the existing draft-lookup and settlement paths behaving as before, is enough.